Tests that click a ButterKnife-bound view can break later tests: after a click, ButterKnife listeners stay disabled until the main looper runs again. The About Us test's history-version click should be reliable, and no test should inherit disabled listeners from the previous one.

In AboutUsActivityTest, clicking historyVersionMenu and then reading getNextStartedActivity works for that assertion. But ButterKnife's DebouncingOnClickListener switches its static "enabled" flag off on each click. It only turns it back on through a runnable posted to the main looper. Under Robolectric that runnable may not run before the test ends, so the flag can stay false into the next test, where clicks are silently dropped. Calling ShadowLooper.idleMainLooper() right after performClick lets the re-enable run in this test, so the flag is back on before the intent is checked.

A single call only fixes this one test. Other tests probably click ButterKnife views and then stop, so I also reset the flag in TestApp's cleanup. I do that next to the other singleton resets, by reflection on the static "enabled" field. If the field lookup fails, that is a setup error and I throw IllegalStateException instead of ignoring it.